The Cataclysm integration tests cover the first rift, the Harvest Citadel route into the Soul Forge, and the Ruined Citadel. They do not yet cover chapter 6, the Cursed Pyramid. That chapter plays differently from the others. The Ancient Remnant does not wake on its own. The player has to follow the journal's route markers through the pyramid, take the Necklace of the Desert from the tomb seal, and wake the Remnant with it. Then comes the fight, the exit, and the report to the watch commander. I want an end-to-end test of that whole chapter so a regression anywhere along that path shows up.

The existing rift tests all go through throughTheRift. That helper tracks the find quest, walks to the planned gate, waits for the enter quest, and steps into the rift. Inside, it checks that the boss quest is now active and that the return portal stands near the arrival. It then waits for the boss, kills it, waits for the boss quest to complete, and walks out the exit the defeat opens. The whole thing is one straight line, and it assumes the quest that becomes active on arrival is the boss quest. In the Cursed Pyramid that is not true. Arrival activates act2_06_obtain_desert_necklace. The Remnant only turns up as a quest target after the necklace is taken and used.

So I am splitting throughTheRift into two pieces, enterTheRift and defeatAndLeave. enterTheRift takes a generic "next quest" where it used to take the boss quest and returns the instance level. defeatAndLeave takes the level, the rift block and the boss type and returns the boss. throughTheRift becomes their composition and asserts afterwards that the boss quest completed. The old in-helper wait on the boss quest's completion moves out to callers. The pyramid test can't use that wait, because there the Remnant's quest is finished by the commander report, not by the kill. The existing tests still get the completion check, now as a direct assert after the helper returns. I am also lifting gatePos into a static field, since later steps may need the surface gate position, matching how arrivedAt is already kept.

The new test goes last in execution order. Both existing rift tests move down one order slot, so the first rift takes MAX_VALUE - 2, the Ruined Citadel takes MAX_VALUE - 1, and the pyramid takes MAX_VALUE. Rather than play chapters 3 to 5 and the shelter errands, I write their completions straight into the persistent megacore:quest_progress entries, the same form megacore reads at login. Then I call QuestService.initializePlayer. Ids without a namespace get the megacataclysm prefix.

For the walk I track the necklace quest and read the first block target from QuestGuidanceService.snapshotForQuestSync. While that target is a ROUTE waypoint, I teleport onto it and tick until the marker moves. The loop is capped at 8 steps so a stuck route can't hang the test. The marker it ends on must be CURSED_PYRAMID_SEAL. Asserting that checks the route actually leads to the seal, not just that some marker exists. The player then stands beside the seal and uses it with an empty hand, and the awaken quest has to become active.

Next I find the necklace in the inventory. It has to be in the hotbar, so the slot must be under 9. I select it and interact with the Remnant. The interaction has to return SUCCESS, and the fight quest has to become active. After that, defeatAndLeave handles the kill and the exit. To close the chapter I load the watch commander, open the NPC interaction, and choose the turn_in_report option for act2_06_ancient_remnant. The quest should then be COMPLETED.

Some things here rest on other files and still need a look. The desert-necklace and seal content, the route guidance markers, and the report turn-in all have to exist with exactly the ids the test uses. The necklace has to land in a hotbar slot, or the slot assertion fails.